The menu animation class still refers to the old package locations of CrewTypeManager and ScreenUtils, and to helper, application and order-controller calls that other parts of the app have moved away from. It should build and behave as before against the current API. Expanding the additional button group should still find its target height, the bottom inset should stay at 120 dp while the order can be edited and 60 dp otherwise, and end-of-animation callbacks should still fire. Until then the main menu's animations are out of step with the rest of the code.

MenuAnimations imports CrewTypeManager from crew and ScreenUtils from screen. Sibling code such as the crew type view already imports crewtypes.CrewTypeManager and utils.ScreenUtils, and the adapter imports crewtypes.CrewTypeManager, so I move this class to the same packages. When the buttons view height is unknown, the class measures the additional group with AnimationHelper.measureHeight. MenuSelectCrewTypeView now calls AnimationHelper.getViewHeight for the same job, so I switch to that too and keep one way of measuring. I do not keep a local helper or a compatibility wrapper, because that would leave two names for one behaviour.

getBaseBottomInset picks 120 dp or 60 dp from OrderController's isAddressEditAllowed. The controller now exposes the condition as isOrderLocked, so I use its negation and leave both values and the comment alone. The edge case is whether "not locked" really means exactly "address editing allowed" in every order state, such as a draft, an active order or a finished order. I still need to read isOrderLocked to confirm this, because if it differs the menu sits 60 dp off in some state.

The end-of-animation callback is invoked through onEnd in two places, after resetView and at the end of the second completion path. Both become onAnimationEnd to match the callback interface's method. The null check stays, so a missing callback is still skipped. The call and call-settings height animations read the approximate crew-types container height from resources through TaxophoneApplication.getApplication(). I switch both to TaxophoneApplication.instance(), so they still use R.dimen.crew_types_container_approximate_height and still run over animTime. I should also search the rest of the project for other callers of the old names, since leftovers would break the build.

A test should pin down that the bottom inset is 120 dp for an unlocked order and 60 dp for a locked one. It should also check that the expand path uses getButtonsViewHeight when that is non-zero and falls back to the measured group height otherwise. Finally, it should check that a non-null end callback fires once on each completion path and a null one is skipped without error.